On the registration, account-update and reset-password verify screens, the resend-code countdown keeps running after the screen is closed. Restarting it can leave an old countdown still ticking. Registration also forgets whether it was cut off when the screen is recreated. Countdowns should stop with their screen, and that state should survive recreation.

Right now restartTimer in RegisterVerifyActivity disables oResendCodeButton and assigns a fresh CountDownTimer to mTimer. It never cancels the previous one, and nothing cancels the timer when the activity is destroyed. A stale timer can therefore keep firing onTick and touching a dead activity's views, or fight a newer countdown over the button. I plan to cancel any existing mTimer before creating a new one, and to cancel it in onDestroy before calling super. I prefer this to only cancelling in onFinish, because a user can leave mid-countdown. AccountUpdateVerifyActivity and ResetPasswordVerifyActivity have the same restartTimer, so they get the same two fixes.

For registration I also want mCutOffRegistration to outlive recreation. I'll save it under "cutOffRegistration" in onSaveInstanceState. The restore side still needs a look, probably in onCreate. A test should check that destroying the activity stops the countdown. Another test should check that the flag comes back after a save-and-restore cycle.